The rewarded-ad event forwarder is hard to read. Its constructor takes a parameter called `ad_temp`. Nearly every callback (close, click, play end, video error, play start) first copies the ad into a local variable of a broader type, and some also copy the listener, before doing anything. Sibling classes in the interstitial path are getting the same tidy-up. I want this class to read plainly, with the same callbacks, tracking reports and error codes as today and no change in behaviour. That makes the event flow easier to audit when tracking numbers look wrong.

Today `RewardedEventForwarder` stores a `RewardedAdImpl` and a `RewardedAdCallback`, both set in the constructor. In `onClose`, `onClick`, `onPlayEnd`, the video-error handler and the play-start handler, it first assigns `ad` to a local `AdShowable showable`. It null-checks that local, pulls the `TrackingInfo` from it, and reports. For example, `onClick` reports code 6 through `TrackingReporter` and then a "click"/"success" entry through `AdSdkHelpers.reportTracking`. `onPlayEnd` reports 9. The play-start path records `startTime` and then reports 8 and 4. The error path always builds its error with code "4006" and reports an "impression"/"fail" entry. `onClick` and `onPlayEnd` also copy `listener` into oddly named locals before calling it. The only thing the `AdShowable` import does is type those locals.

None of this indirection does any work. The widening to `AdShowable` adds nothing, because `getTrackingInfo()` is already reachable on the `RewardedAdImpl` the field holds. That is probably through inheritance, since the current assignment compiles. The listener copies add nothing either. My plan is to refer to `ad` and `listener` directly, drop the now-unused import, and rename the constructor parameter to `ad`, assigning it with `this.ad = ad`. This matches the cleanup in the interstitial classes, where `str`/`create`/`z` become `placementId`, `scene`, `error` and direct conditions.

A local copy like this can sometimes be a deliberate snapshot against a field that another thread reassigns between the null check and the use. Before I drop the copies, I still need to confirm that `ad` and `listener` are only written in the constructor and that nothing else in the class reassigns them. If that holds, reading the field twice cannot see a different value, and the rewrite means exactly the same thing. I am not adding `final` to the fields or reshaping the methods. That would be a larger change than I want here, and the parts of the class I am leaving alone may touch those fields.

The null handling must stay as it is. When `ad` is null, tracking is skipped, but the listener is still called. The comment in `onClick` says so explicitly, and `AdInfo.from(ad)` keeps receiving a possibly-null ad exactly as before. The order must hold too. In the play-start handler, `startTime` is still set before any reporting, so `onClose` can measure play time. In `onClick`, the reporter call still precedes the helper call. The `rewarded` flag and the close-path logic further down are not touched.

Nothing outside this file needs to change for this edit. The import removal only matters here, and the constructor's signature types are unchanged, so callers compile as they are. The related edits in `InterstitialEventForwarder`, `ShowTask`, `ShowRunnable`, `InterstitialAdManager` and `CachedInterstitialAd` are the same kind of renaming and inlining. They stand on their own.

A test should pin down that behaviour is unchanged. With a non-null ad, each callback sends the same report codes in the same order: 6 on click, 9 on play end, 8 then 4 on play start. The video-error path produces an error with code "4006" that carries the adapter's code and message. With a null ad, the click and play-end callbacks still reach the listener and no tracking is attempted. With a null listener, nothing throws.